Category updates that arrive from the update-event stream never reach the screen properly. The mapped actions are reduced into the category state on whatever thread emits them, often a background io thread, rather than the main thread. The new state is also never published to observers the way the show and open paths publish theirs. The subscription also outlives the view model. Update events should be reduced on the main thread and published to observers like the other actions. The subscription should be disposed together with the view model's other subscriptions.

Right now the update-event watcher builds `categoryActions` by mapping the `WatchUpdateEvents` stream through `mapAction` and applying only `subscribeOn(Schedulers.io())`. With no `observeOn`, the `StateUpdater` callback runs on whatever thread emits the events, so `state.reduce(categoryAction)` can mutate UI state off the main thread. `StateUpdater` then stops after reducing. It never pushes the state through `actions`, so observers of `actions` never learn about these updates. The resulting `subscription` is stored in a field but is not added to the composite disposable. It probably keeps running after the view model is closed.

I'll keep `subscribeOn(Schedulers.io())` so the upstream work and the mapper stay off the main thread. I'll add `observeOn` with a scheduler backed by a main-looper `Handler`'s `post`. I'm building that scheduler from plain Android classes and not adding an Android-specific Rx scheduler dependency. After the state is reduced, `StateUpdater` calls `actions.setValue(state)`. That is only legal on the main thread, which is another reason the observeOn is required. The subscription goes into `getCompositeDisposable()` so it is disposed when the view model closes. The comment about actions not being published needs to be updated as well.

One edge case is an error, which still prints a stack trace and ends the stream. A test should check that a mapped update event leads to exactly one `actions` emission carrying the reduced state, on the main looper. It should also check that the subscription is disposed when the view model is closed.